When an amount is entered on the transfer step and no execution frequency is picked yet, the screen should bring back the user's saved schedule. It should also decide whether the transfer runs immediately from that saved frequency. Today this step reads the schedule, the current selection and the schedule's fields under names that no longer match the view model, form builder and schedule data, so it cannot work. The saved frequency, dates, period, frequency id/code and name should be restored as before. A missing schedule or missing frequency should still count as IMMEDIATE.

This continuation does two things with the saved schedule. First, when `amountValue` is non-empty and the form builder has no chosen frequency, it reads the view model's schedule data. If that data exists, it passes the frequency, two dates, period, two day fields, repetitions and a title into `viewModel.setExecutionFrequency`. A null saved frequency falls back to IMMEDIATE. Second, further down it reads the schedule again and works out a `frequency`, treating a null schedule or null frequency as IMMEDIATE, to feed the form's IMMEDIATE-or-FUTURE flag.

The trouble is that every access goes through names that no longer describe these types. The code reads `formBuilder.scheduleItem.selectedFrequency`, `viewModel.scheduleDetails` and `getScheduleDetails()`. On `TransferExecutionFrequencyData` it reads `frequency`, `startDate`, `endDate`, `period`, `dayOfWeek`, `dayOfMonth`, `repetitions` and `title`. Those types now expose the current selection through `getExecutionSelector().selection` and the saved data through `getExecutionFrequency()`. The data members are `transferExecutionFrequency`, `selectedValueDate`, `selectedTime`, `selectedPeriodStart`, `selectedPeriodEnd`, `selectedFrequencyId`, `selectedFrequencyCode` and `selectedFrequencyName`. Until this step uses those, the restore and the flag computation are broken.

I keep the fix to pointing each access at the matching current member, in the same argument positions. The mapping is not obvious from the local names: `startDate` will hold `selectedValueDate`, `endDate` holds `selectedTime`, `period` holds `selectedPeriodStart`, `dayOfWeek` holds `selectedPeriodEnd`, `dayOfMonth` holds `selectedFrequencyId`, `repetitions` holds `selectedFrequencyCode`, and the last argument becomes `selectedFrequencyName`. Before relying on it, I still need to check `setExecutionFrequency`'s parameter order, so each value lands in the slot the setter expects. Renaming the locals to match would read better. I leave them for now so the change stays focused on the data access and does not reshape this already long block.

The code also fetches the schedule again before each field after `startDate`, each fetch followed by `Intrinsics.checkNotNull`. Reading it once into `schedule` and using that for every field would be tidier, and would remove the small window where the field changes between reads. The existing comment already notes this risk. I keep the repeated `getExecutionFrequency()` calls, though, so the behaviour stays the same apart from the member names. That includes throwing if the schedule becomes null mid-way. Tightening this can be a separate step.

The edge cases stay the same. An empty or null amount skips the restore. An existing selection skips it. A null schedule skips the call entirely. A schedule with a null `transferExecutionFrequency` restores as IMMEDIATE. In the second block, a null schedule or null frequency still yields IMMEDIATE, so the flag remains true by default. It becomes false only for a saved frequency other than IMMEDIATE or FUTURE. The only change there is that the schedule now comes from `getExecutionFrequency()` and its frequency from `transferExecutionFrequency`.

A test should pin down these cases:
- With a non-empty amount, no selection, and a saved schedule whose fields all hold distinct values, `setExecutionFrequency` receives each value in the expected position, including `selectedFrequencyName` last.
- A saved schedule with no frequency is restored as IMMEDIATE.
- An empty amount, an existing selection, or a missing schedule produces no call.
- For the flag, a missing schedule or missing frequency yields IMMEDIATE, and a saved frequency other than IMMEDIATE or FUTURE turns the flag false.